The PQDIF exporter's transform already has the data store it is exporting from, but the meter configuration and the observation and monitor-settings records it builds do not get that store. They need it to run their own meter queries, so they can end up querying some other store, or none. That can leave exports without meter configuration or readings. Every part of one export should read from the store the transform was given, so the exported file matches the data the caller chose.

PqdifTransform builds a PqdifMeterConfig from just the meter point and the selection start date. It builds trend PqdifRecordObservation instances per batch interval, event observations per non-recorder event, and a PqdifRecordMonitorSettings per recorder-class event. None of these receive the transform's dataSource. Inside PqdifMeterConfig the query is built as QueryByMeterPoint(dataSource, ...), but the two-argument constructor never sets that field. It probably holds null or a default, not the store the transform is using. PqdifRecordMonitorSettings also builds its own PqdifMeterConfig from the meter name and date, so it has the same gap.

I want to pass the store explicitly. Each of the three constructors gains an ICtdatStore as its first parameter, and the config and observation constructors chain to this(ds), so the field is set before any query runs. PqdifRecordMonitorSettings stays on super() and forwards ds into its PqdifMeterConfig. I'd rather not fall back on a shared or static store: it hides which source a record reads, and two exports over different stores could interfere. Then every construction site in PqdifTransform passes dataSource: the config, the batched trend observations, the monitor settings and the event observations. I still need to check the project for any other callers of the old signatures.

Error handling stays as it is. The transform still catches a failed config, logs "Creating meter config" and carries on with a null cfg. Monitor settings still fall back to only the effective date when the config lookup throws. A test should give the transform a stub store and check that the meter-config query and every record's queries hit that stub, including the per-event monitor-settings path.